The label editor for planner items can't really be used yet. The screen has no way to observe the picker's state or to learn when it should close. Typing in the search field, picking a colour for a new label, tapping a platform or user label to select or deselect it, and adding a label from the search text do nothing. A user label created here also shows as selected but is left out when the labels are saved. Users need all of this to work so they can actually edit the labels on lessons, activities, routines and assignments.

Right now `PlannerEditLabelsViewModel` keeps its state in a private `_state` and its close signal in a private `_closeAction`, and offers no read-only accessor for either. The fragment therefore can't observe anything. The only mutating entry points are `init`, the two-argument `addNewUserLabel(text, color)` and `save`. The fragment already calls `viewModel.addNewUserLabel()` with no arguments, and it renders the search query and `newLabelColor` from `Content`, so the view model has to catch up with that. I'll expose `state` and `closeAction` as `LiveData` getters over the private mutable ones, the same way `MiniDbViewModel` does it.

The real bug is in label creation. After `createUserLabel` returns, the new label is added to `userLabelSelections` as selected, but `selectedPlannedLabels` is left untouched. That list is the one `save` sends to the `...ChangeLabels` calls, so the label looks selected and then quietly disappears on save. The copy should also append a `PlannedLabel(userLabel.id, null, userLabel.userId, "user")`. I'll keep the existing behaviour of building the copy from the `Content` captured before the request. That still overwrites any edits made while the request is in flight, and the comment should say so and also note the extra list.

For the missing interactions, I'll add `onSearchQueryChanged`, `onColorChanged`, `onPlatformLabelSelected(id)`, `onUserLabelSelected(model)` and a no-argument `addNewUserLabel()`. The no-argument version trims `searchQuery` and passes it on with `newLabelColor`. Each of them does nothing unless the state is `Content`. The toggles need to keep the selection models and `selectedPlannedLabels` in step. I'll first drop any entry matching on both id and type ("platform" or "user"), so a platform label and a user label that share an id can't remove each other. If the label becomes selected, I'll then append a fresh `PlannedLabel`, using `platformId` for platform labels and `userId` for user labels. An id that isn't in the offered list is ignored. I won't move filtering into the view model, because `Content` already computes the filtered lists and the mode from `searchQuery`.

The launches currently go through a `coroutineScope` reference whose lifetime isn't clear from here. I'll use `viewModelScope`, so loading, creating and saving get cancelled when the view model is cleared. The repository calls for platform labels, user labels, `createUserLabel` and the four change-labels calls probably return nullable types, given how they're used. I'll assert non-null with `!!`. In `addNewUserLabel` and `save` the exception then reaches the existing catch and `handleViolationsError`. In `init` I still need to check what happens when a load fails. The change-labels calls also need their named arguments `entityId` and `labels` replaced with positional ones, since the parameter names probably differ. I should confirm the order of id first, then labels, against the repository.

Edge cases to keep in mind: a blank or whitespace-only search trims to empty, and the existing guard in the two-argument `addNewUserLabel` rejects empty text or colour. The same guard drops a second request while `createUserLabelInProgress` is set. Toggling the same label twice must leave `selectedPlannedLabels` as it started, apart from ordering.

Tests should cover these points. Exposed `state` starts as `Loading`. Toggling a platform or user label adds and then removes the matching `PlannedLabel` with the right type and ids, and doesn't touch a label of the other type with the same id. Creating a label from the search text puts it both in `userLabelSelections` as selected and in `selectedPlannedLabels`, and a following `save` passes it to the repository. Search and colour changes are reflected in `Content`. Calls made while the state isn't `Content` leave it unchanged.